The Robolectric tests get their Application through androidx.test's ApplicationProvider, which ties the test sources to an extra AndroidX test library. They should get the application context straight from Robolectric, so the suite depends on one less library and works the same way in every test class.

In RecordAudioActivityTest the app field comes from ApplicationProvider.getApplicationContext<Application>(). Several other Robolectric test classes do the same thing, with the type argument given as Application, android.app.Application or Context, and WebViewActivityTest passes the provider call straight into an Intent. Every one of these classes already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same Application. I prefer that to keeping ApplicationProvider, because it drops the dependency on androidx.test core. It also returns Application directly, so there is no generic type argument to get wrong.

I swap the import and the ApplicationProvider call in every affected test, not only this one. Once all of them use RuntimeEnvironment, the androidx.test.core dependency can probably come out of the build. That still needs a look, because other test code may still use it. The Application import in this file probably stays in use somewhere else. Behaviour should not change, so the existing tests passing unchanged is the check.